The share-goods list screen no longer builds against the promotion view models, repository, filter dialog, DTO and base activity it uses, because their members have been reshaped or renamed. I want it working against the current APIs with no change in behaviour. Two rules also need correcting. The tracking "source" for goods events should use the share container's selected tab title when the centre is in branch-cross mode, not when it is refreshing. Shop names on goods items should appear only in branch-cross mode. Both affect what analytics records and what users see.

Right now the fragment reaches into its collaborators through names they no longer offer. It calls `setAdvancedMode(...)` on the goods view model. It reads `isSelected`, `startTimeValue`/`endTimeValue` and `discountCode`/`attrCode`/`priceText` as Kotlin properties. It calls `setGoodsId`, `setBranchId` and `setRealTenantId` on `ShadowGoodsIdDTO`. It reads `rootContainer` from `PromotionBaseActivity`, and it uses `GoodsAdvanceFilterDialog.instance`. On the other side, the base activity subclasses now override `getRootContainer()`, and the item, time and input models probably declare explicit getter functions. So each access has to move to whichever form the class now offers: a call for the getters, plain assignment for `advancedMode` and the DTO fields.

The repository calls need renaming as well. `querySmartCheckGoods` becomes `smartCheck` and `queryPromotionGoods` becomes `searchGoodsShare`. The parameters and the `getLoadingLiveData()` argument stay the same, and so do the `observe(viewLifecycleOwner)` handling. I should confirm these methods still return the same result type, so the observers keep compiling without edits.

The part that is more than a rename is the tracking source. All three tracking sites, in batch add, single add and smart check, currently choose `activityViewModel.shareContainer.displayTitle` when `isRefreshing` is true. A refresh state has nothing to do with which title describes where the user came from. The container title only makes sense when the centre runs in branch-cross mode, which is the same flag the host activity uses to decide whether the share-goods tab is a container. So I key all three on `isBranchCross` and read `selectedTabTitle`. In the same spirit, the item builder shows `shopName` only under `applicationViewModel.isBranchCross` instead of a separate show-shop-name flag. I want one flag driving both decisions. That way a branch-cross page with no shop names, or a normal page with a container title, cannot happen.

For the filter dialog I could keep a shared instance if one still exists, but `create()` is what the dialog offers. A fresh dialog per tap also avoids carrying a bound view model from an earlier fragment into the next one. The bind call and the show tag "goods_filter_dialog" stay as they are.

Edge cases are mostly about keeping the null handling identical. The time values still go through `timeViewModel.get()?.`, so an absent time model still removes "promotionStartTime" and "promotionEndTime" from the parameters. The spec loops still run only when `specs` is non-null. The "key_is_branch_cross" bundle value still defaults to false for advanced mode. The DTO assignments still use `goodsId.get()!!`, so a null goods id still throws where the comment says it does. The selection sync in the count handler still toggles only the items whose selected state differs from the id list.

Beyond this fragment, the activity side has to match. `PromotionCenterActivity` needs `getRootContainer()` and the application-scope `selectedGoodsList`. `ShareGoodsFragment` needs a `createInstance()` factory, so I must check that the companion exposes that name. A test should pin down four things. The tracking source is `selectedTabTitle` exactly when `isBranchCross` is true and `title` otherwise. `shopName` stays unset on non-branch-cross pages. Start and end time parameters appear or disappear with the time model's values. Advanced mode follows the bundle flag.